When a card is swiped and the payment has no order, neither a driver order nor a loaded dispatch order, the message drops one "$" separator. The callback field disappears and tip, extras and fare shift one position. The callback field should always be present, left empty when there is no order, so the host parses every swipe the same way.

In the swipe path, the code adds one "$" after the hex ZIP. It then adds "$" plus the callback number only when AppManager has a driver order bean or a loaded order. Without an order the message is one separator short. The old comment says this outright: one separator fewer when neither source is present. The fix is to emit "$$" unconditionally after the ZIP and append the callback number without a leading "$". With an order the output is unchanged. Without one, an empty callback field stays in place. I prefer this to adding an else branch that appends "$", because the two branches should not differ in field count. The keyed-entry path in ManualPaymentFragment builds the same structure and needs the same treatment, including its layout comment.

Tests should cover the no-order case. That means an order that finished an hour ago, with the picker dismissed without a choice. After the "?*" split on "$", keeping trailing empties, the swipe fields after the first two should be "", "", tip "0.00", extras "000.00", fare, and an empty order id. The keyed test should check the same sequence, ending at the fare.